When the edit dialog is opened with a decimal-number input type, the text field still takes any text. The input type is read but never applied. The field should accept only decimal numbers with a limited number of decimal places, so users cannot enter invalid values.

Right now, when `inputType` is non-null, the dialog just calls `getTypeCode()` on it and on `InputTypeEnum.NUMBER_DECIMAL` and discards both results. Nothing reaches `et_spName`, so it keeps whatever input type it already has. The caller's request has no effect.

I want to compare against `InputTypeEnum.NUMBER_DECIMAL` directly. For that case I set `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` on `et_spName`, so the keyboard offers digits and a decimal point. I also call `ValidateUtil.decimalPlaces(et_spName)`, which probably limits how many digits can follow the point; that helper's exact behavior still needs a look. I'm not mapping `getTypeCode()` to an Android constant, because the meaning of those codes is unclear to me. An explicit check is easier to trust. Other enum values and a null `inputType` keep today's behavior. A test should open the dialog with `NUMBER_DECIMAL` and check the field's input type and the decimal-place limit, and check that other types leave the field unchanged.